Callbacks across the payment code return the "no value" result through an oddly named holder, o8.l_2.a, and once also as o8.Unit.INSTANCE. These should use the standard Kotlin Unit.INSTANCE consistently, so the code reads clearly and works with ordinary Kotlin callers.

In ReceiptSendingViewModel, the lambdas handling the entered email and the email-receipt error return o8.l_2.a. The success callback instead passes o8.Unit.INSTANCE into EmailReceiptLambda. So one file uses two spellings of the same void-like result, and neither is the kotlin.Unit a reader expects. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. A local alias or wrapper would only add one more name. The control flow stays exactly as it is: the error path still sets EmailErrorState and updates ReceiptErrorState with the address.

This only holds if o8.l_2.a really is the Unit singleton throughout the project. Callers may compare against it or cast to it, like the cast in ValueFormatter's default branch. So every file that returns or casts o8.l_2 has to switch at the same time, including ReplyAdapter, TickSource, SendAction and PayNavigator. A test should check that the receipt callbacks return Unit.INSTANCE and that the success path still invokes EmailReceiptLambda kind 1.